Two start-time pieces are missing from the application. The eraser's refine-edges help sheet plays its video through a second shared player, but nothing sets that player up, so the video has nowhere to play. Home reads its update thresholds from Remote Config, yet nothing prepares or fetches Remote Config at startup, so home cannot choose between the immediate and flexible update flows. Both need to work from the first screen on.

Right now the application's startup creates the PlayerManager singleton and gives it the application context, then moves on to the downloader and FontManager. PlayerManager2, which the eraser's help video uses, is never created. RemoteConfigHolder never receives a FirebaseRemoteConfig instance, so home has nothing to read when it decides the update type. The fix is to do both in the same place the other singletons are set up. I'll create PlayerManager2 the same guarded way as PlayerManager, only if the instance is null, and give it the context. For Remote Config I'll call FirebaseApp.initializeApp first. In a normal process FirebaseInitProvider has already started Firebase and this call just returns that app, but a host that creates no providers, probably including some test setups, would otherwise have no default app. Then I'll store FirebaseRemoteConfig.getInstance() in the holder and start a fetch with a RemoteConfigCompleteListener attached, so fetched values take effect once the fetch succeeds.

Until then Remote Config's defaults apply, so home must behave sensibly without fetched values. I'm not putting the fetch in home: home reads the holder, and doing the setup in the application means the holder is filled before any activity runs. The tests should check two things. In the splash test, a default for update_force_version_code set on the holder's config before home is built should make AppUpdateChecker choose AppUpdateType.IMMEDIATE. In the eraser test, opening it with IS_FROM_BG_REMOVER the first time should show the help sheet, with PlayerManager2's player attached to its player view.